On the create-invoice form, switching the invoicing type (issuetype) to red/negative by hand does nothing more. The user gets no prompt to enter the original blue invoice being reversed. Picking the red type should open the red-invoice input dialog so the user can fill in the original invoice details.

The dialog must not pop up when the form itself sets the type. This covers opening the form to reverse a specific invoice (redInvoiceFid), where the type is already filled in. It also covers any other place where the form writes the type back on its own.

Today propertyChanged in CreateInvoicePlugin has cases such as taxedtype, but nothing for issuetype. A manual switch to the red type is ignored. I want an issuetype branch that opens sim_input_red_invoice through ViewUtil.openDialog, with callback key callback_sim_input_red_invoice, whenever the new value equals IssueType.RED_INVOICE.getTypeCode(). Before that, I store the previous value from the change set in the page cache as issue_type_old_value. A later handler, probably the callback, can then restore the old type if the user cancels the dialog.

The hard part is telling user edits from programmatic writes. The redInvoiceFid path in afterBindData calls CreateInvoiceRedControl.initRedInvoice, which presumably sets issuetype to the negative type. That write would trigger the dialog for no reason. I considered comparing old and new values, or checking the custom parameter inside the handler. Neither covers other places where code writes the type back. Instead I use a one-shot flag, has_change_issue_type, in the page cache. It is set to "yes" just before the programmatic write. The issuetype branch consumes it by clearing it and skips that single change. Any code path that writes issuetype should set the flag the same way. I still need to check that initRedInvoice really fires a property change. If it doesn't, the flag stays set and swallows the user's first real change.

The test should pin down three things. The red-reversal open step must not show sim_input_red_invoice. Picking the red type by hand must show it, with the callback key. Switching issuetype to 0 and then back to red must show the dialog again, because the flag was consumed only once.